In the landscape player orientation, hiding the top overlay passes a bare -1 as the value for the ALIGN_PARENT_BOTTOM rule. A comment has to explain that this means "true". The call should say what it means directly, so readers don't need the comment to decode a magic number.

Right now hideTopOverlay in Landscape hides the top overlay, seek bar and bar container with View.GONE. It then calls realignView on nextUp with RelativeLayout.ALIGN_PARENT_BOTTOM and a literal -1. The comment explains that -1 equals RelativeLayout.TRUE, which turns on the boolean rule. Nothing is broken. The code just depends on the reader trusting that comment, and the comment can drift from the code. The fix is to pass RelativeLayout.TRUE and shorten the comment so it only says why the rule is switched on.

The constant has the same value, so behaviour is unchanged and no test is needed beyond the existing layout behaviour. The same cleanup probably belongs wherever bare framework ints still appear: visibility 0 and 8 in the video info view, and the pager adapter's behaviour flag of 1. Other realignView calls in this class or its siblings should get a look for similar literals.